Tapping an operations or recommendation item that should open a book straight in the reader does nothing today. Only the "book detail" kind of recommendation works; for any other book recommendation type the tap is silently ignored. The reader screen and its supporting pieces are now available again, so these items should load the book, move it to the front of the user's purchased or read books and make it visible there, open it in the reader, and record the usual statistics event. Until then these campaigns lead nowhere for users.

Right now OppContent handles book recommendations in two ways. When activity.bookRecType equals OppAct.BOOK_REC_TYPE_DETAIL, it opens BookDetailActivity with activity.content and the ActivityInfo. In every other case the else branch holds only placeholder comments. Those comments describe creating a BookDetailInfoLoader and calling loadBookDetail, and they were parked while the reader was unavailable. Because nothing runs there, the tap has no effect. The getIBookView factory, along with the imports for BookReadActivity, BookDetailInfoLoader and IBookView, is also parked in the same way. The cause is not a logic error. The path was turned off because the reader screen could not be referenced, and now it can be.

The parked code already does what I want, so I'm re-enabling it and not writing a new path. The flow stays the same. A BookDetailInfoLoader is built around an IBookView from getIBookView(context, activityInfo) and given activity.content as the book id. On success, the callback looks up the book in BuyRecordManager with findBook(activity.content) and prefers that record. That way the shelf entry the user already has is updated rather than replaced. Only if no record exists does it fall back to book.getBook(). It stamps setLastReadTime with the current time, calls setVisibility(true), saves through saveBook, opens the reader, and then calls OppContentStatistics.recordEvent(4, OppContent.this). I could have sent these recommendations through BookDetailActivity too, which the detail branch suggests. But that would turn a "read now" item into a detail page, so I'm not doing it.

The reader is started differently from the parked code. The parked code called BookReadActivity.start(context, buyBook, "from_book_detail", activityInfo). The entry point that takes an ActivityInfo is probably startReadWithInfo, so I'll call that with the same arguments. I still need to confirm its exact signature and that it carries the ActivityInfo through to the screen. The source string "from_book_detail" stays as it was. BuyRecordManager now offers findBook and saveBook, which are the names the other reader callers are moving to, and the parked code already uses them.

There are a few edge cases. The callback reads activity.content, not the id of the loaded book, so the lookup depends on content really being the book id. The comment on getIBookView states that assumption. If neither a record nor a loaded book exists, buyBook reaches saveBook as null and is then handed to the reader. I need to check how both of those handle null. onLoadBookInfoStart, onLoadBookInfoFailure and onLoadBookInfoEnd are all empty, so a failed load still gives the user no feedback. That matches the parked code, and I'm not widening the scope here.

Nothing else in this file needs to change beyond restoring the three imports, the else branch and getIBookView. The "pending [p1-buy-download]" RechargeLauncher import stays parked, because it belongs to a different piece of work. Whether this compiles depends on BookReadActivity and BookDetailInfoLoader being present and buildable, and the reader screen is being brought back alongside this.

A test should cover three things. First, a recommendation with a non-detail bookRecType triggers loadBookDetail with activity.content, and a detail type still goes to BookDetailActivity. Second, on success with an existing purchase record, that record (not the freshly loaded book) gets the new last-read time and visibility, is saved, and is passed to the reader with "from_book_detail" and the ActivityInfo. Third, with no record the loaded book takes that role, and statistics event 4 is recorded once after the reader starts.